The player-state callback in ResultCallback is hard to follow. It casts its target to i1_2 and its argument to k1_2.d_2, then reads fields l and e, so nobody can tell it forwards playWhenReady and the playback state to a player listener. Give these player types and fields meaningful names so the callback reads correctly, and do it consistently with the other callbacks that share them.

Today ResultCallback.invoke casts target to z8.i1_2 and the event argument to z8.k1_2.d_2. It then calls onPlayerStateChanged with the fields l and e. The method name says what those fields hold: the play-when-ready flag and the playback state. The class also implements ta.p_2.a_2, the per-listener event interface that this invoke fulfils. I want the z8 types to read as PlaybackInfo and Player.Listener, the fields as playWhenReady and playbackState, and the interface as ta.ListenerSet.Event. The logic stays identical: the same cast, the same single call, the same argument order.

A local rename would not work, because these types are shared. TaskCallback, ProgressCursorCallback and s0_2 import the same z8 classes and implement the same ta interface. The rename has to go through the z8 and ta declarations and every caller in one pass, or the build breaks. Some members elsewhere, such as C, H, n and i.d, can keep their current names for now. No behaviour changes, so a compile plus the existing player listener tests should be enough. If there is a test, it should check that a state change still reaches onPlayerStateChanged with playWhenReady first.